When the user edits their identity, the additional address info they enter never reaches the server, so it is lost. Separately, the "CCUpdated" analytics event carries the user's first name, personal data that the event has no need for. Fix both.

In EditIdentityPresenter, the request body is built by filling a userItem JSON object with the address fields: zipCode, city, country and the others before them. Then userItem is nested into jsonData. The value additionalInfo is collected along with them but never put into userItem. So the server never gets it, and the local state and the backend drift apart. The fix is to add it next to country, using the key "additionalInfo". I should check with the API that this is the expected key name. I also need to know how an empty or null value is handled, since JSONObject.put drops a null entry.

After a successful update, the analytics Bundle for "CCUpdated" holds "source" = "app" and also the first name from newUserIdentities. That sends a personal value to analytics for no clear reason. I'll drop that key and keep "source". A test should check that the outgoing JSON holds additionalInfo. It should also check that the event bundle has no firstName key.